WordList calls its Group and Actor base methods through one-letter names such as d(), b(), a(), c(), l() and z(). The same letter means different things depending on the arguments, so the layout and reset logic cannot be read or safely maintained. The class should use the library's descriptive method names and behave exactly as it does now.

The class builds a vertical list of labels. Each label's top offset is its index times (label height plus three quarters of a scale unit), plus two scale units. Each label is sized to the screen width minus three scale units, positioned, given z-index 200, and added as a child. The group's height ends up as the summed label heights plus three quarters of a scale unit per label plus six scale units, and its width as the screen width minus four scale units. Reset is an override of d() that makes a new words list and calls z(). Today all of this reads as letters, and the overloads make it worse. b(float) is setWidth but b(label) is addActor. a(x, y) is setPosition but a(200) is setZIndex. c is setHeight, l is getHeight, and z is clearChildren. I am mapping each call from its argument types and how it is used, not from the letter.

I am renaming each call to its descriptive base-class name and not touching the arithmetic, so the layout stays the same. The override has to become clear() so it still overrides the base method. The constructor must then call clear(), because field initializers run after super() and that call is what leaves words as a fresh list rather than null. A test should check the label positions, the final width and height, and that clear() empties both words and the children.